Every Robolectric test class in the account module has to remember to call AccountBindings.install(), and several also call Routes.install("account", "user"), in its @Before setup. When one forgets, it fails in confusing ways. The wiring should be in place automatically for every test, so test classes contain only their own setup.

Right now ResumeEditTest.logIn() begins with AccountBindings.install() and then marks the device as online through a shadowed ConnectivityManager. OnboardingTest, LoginTest and IdentityTest each run both AccountBindings.install() and Routes.install("account", "user") before Screens.online(). That is the same boilerplate copied into each class. It is easy to drop from a new test class, and it ties the tests to how the module's bindings and routes happen to be assembled. I want that wiring done once, somewhere that runs before any test body. The likely place is the test application or a shared runner setup, though where it ends up still needs a look. Once it is there, these per-class calls, and the AccountBindings import, can go.

The important edge case is running an install twice. Where it now happens globally, it must either be idempotent or no longer be called per class at all. Every account test class that still calls it needs checking, not only the four here. The rest of each setup stays as it is: the connectivity shadowing in ResumeEditTest, Screens.online(), JobMMKV.clearAccount(), and the permission grants. A useful test is one that runs a test class with no explicit install call and checks that account bindings and routes still resolve.